The home screen's overlay-permission result handler is named MultiCallback. The name suggests a general multi-purpose callback, but it only handles the overlay-permission result for NewActivity (kind 21). Rename it so the name says what it does and readers stop misusing or misreading it.

NewActivity registers overlayPermissionLauncher with a MultiCallback(this, 21). The class comment already says it handles the home screen's overlay-permission result (kind 21) and that it casts target to NewActivity, throwing ClassCastException if given the wrong target. The generic name hides that tight coupling. Someone could reasonably try to reuse it for another launcher or another activity and hit that cast at runtime. Naming it OverlayPermissionCallback makes the single purpose obvious at every call site.

This is a pure rename. The class declaration, the constructor and the import and construction in NewActivity change. The fields kind and target and the constructor's argument order (target, kind) stay the same, so behaviour does not change. I still need to search the project for any other references to MultiCallback, such as other imports, reflection or proguard rules, and update them. There is no new logic to test; a build plus the existing overlay-permission flow is enough to confirm nothing broke.